In the room-number screen, the method that sets up the room layout (户型) RecyclerView is called `setButtomAdapter`, which is misspelled and says nothing about its job. It should get a name that says it configures the layout list, so readers can tell it apart from the room-number adapter setup.

In `RoomDetailsMoreNumberActivity`, `setButtomAdapter()` builds the layout list. It gives `rv_room_layout` a four-column `GridLayoutManager`, creates `mLayoutAdapter` as a `RoomDetailsMoreNumberRecyclerAdapter`, and turns on its load animation. Its caller sits right after `houseId` is read, next to `setNumberAdapter()`. The name "Buttom" is a misspelling and probably refers to where the grid sits on screen. That hides the real pairing: one method sets up layouts, the other sets up numbers. `setLayoutAdapter` matches the field `mLayoutAdapter`, the view `rv_room_layout`, and the existing comment above the method. That makes it a better fit than just fixing the spelling to "Bottom".

This is a pure rename with no change in behaviour. The method is private, so only the call in the init code needs updating. The order of the calls stays the same, which matters because the first load's preselected layout "1" relies on the adapters existing. I'm applying the same naming cleanup elsewhere: `bayTeaFilter`, `list1` and `handler2` become descriptive names. No new test is needed beyond checking that it compiles and the screen still loads.